The click-throttling listeners, such as the submit listener on the credit-application screen and the listeners in the training fragment and chat adapter, are hard to read. Their static join-point field and its setup method have cryptic dollar-sign names. Calls into ClickFilterHook go through accessor names over a hundred characters long. This makes the throttle logic hard to follow, review and search. I want readable, consistent names across all these listeners and in ClickFilterHook. Click behaviour must not change: the same filtering, the same log messages, and the same timestamp handling.

Right now SubmitClickListener holds a static JoinPoint.StaticPart that its static initializer fills through a private helper. The helper builds a method-execution signature for onClick at line 249 using Factory. onClick then makes a JoinPoint from that part and hands it to onClickAdvice. The advice asks ClickFilterHook for the view in the join point's arguments. If there is no view, the click proceeds unfiltered. Otherwise the advice reads the tag stored under R.string.single_click_key and asks ClickFilterHook whether enough time has passed. Nothing is broken here. The problem is the names: ajc$tjp_0, ajc$preClinit, and two very long ajc$inlineAccessMethod$ accessors whose purpose is unclear from the name alone.

I'm choosing a plain rename over restructuring the listeners into a simpler throttle helper. The advice methods take a ProceedingJoinPoint and the aspect instance from ClickFilterHook.aspectOf(), and the same pattern repeats in MyTrainTrainingTabClickListener, MyTrainTrainingOutSideTabClickListener and AlertInfoClickListener. A rename keeps every code path and signature string identical, so the risk is low. The field becomes joinPointStaticPart, the setup method becomes initJoinPoints, and the hook calls become ClickFilterHook.getViewFromArgs(aspect, args) and ClickFilterHook.canClick(aspect, tag).

Those two static methods have to exist on ClickFilterHook with exactly the old semantics. I probably need to add them there or rename the existing accessors. Either way, I need to check every remaining caller in the project so that no reference to the old names is left behind. Comments that mention the old field name also need updating. Initialization order has to stay intact. The static block must still run initJoinPoints before any onClick reads the field. In AlertInfoClickListener the static block sits at the bottom of the class, which is fine because it still runs at class load.

Tests should check the following. The static part is non-null on the first click, and its signature still names onClick with a View argument. A join point with no view proceeds unfiltered. A first click proceeds and stamps the tag. A rapid second click is blocked. A click after the interval proceeds again. Blocked taps do not refresh the stored timestamp.